The step in FixTv that groups channels by group title and writes them out is hard to read because its variables have meaningless names like newLink2, arrayListTvmodels and arrayList1. Rename them so the code says what each holds: the map from group title to its channels, and each group's channel list. The output must stay exactly the same.

Right now this part of FixTv loops over the keys of groupTitleMap. For each title it builds a list of the TvModel entries from allTvModelList that have that group title, and puts the list into a LinkedHashMap only when at least one channel matches. A second loop then walks that map, writes each title with ",#genre#" and each channel's outLineStr() into a StringBuilder, and prints both along the way. Nothing is broken. The problem is that newLink2, arrayListTvmodels and arrayList1 tell a reader nothing, and arrayList1 hides that it is the same per-group list under another name.

I'll rename the map to groupTvMap and use groupTvList for the per-group list in both loops. Reusing the name in the second loop is fine because the first one is declared inside the first loop's body, so the two don't clash. It's a pure rename: the repeated put inside the inner loop, the "only groups with channels" behaviour and the insertion order all stay as they are. A useful check is that the generated text is byte-for-byte the same for a sample input, including a group that has no channels being left out.